When the ad backend keeps failing, the SDK's HTTP client keeps sending every request anyway. That adds load to a struggling backend and wastes device resources. After a run of failed answers, the client should stop sending for a while and fail fast, then resume once requests succeed again.

Today the SDK's okHttpClient in ServiceLocator chains only InterceptorRegistry and RoundTripLatencyInterceptor, so nothing remembers earlier failures. I want one shared, lazily created CircuitBreaker. Its interceptor and its event listener must see the same failure count, so both take circuitBreaker.value rather than each building its own. The interceptor goes first, outside the registry and the latency interceptor. That way a refused call never runs through the registry's interceptors and never reaches the network.

Which answer codes count as failures is set by the configuration's errorCodes; I/O errors count through recordFailure. The event listener is the natural place to see those, probably from its call-failure callback. Per the breaker's contract, the failure that opens the circuit is itself answered with CircuitOpenException, not with the backend's answer. The check and the request run outside a single lock, so concurrent calls may still slip through just as the circuit opens. I accept that. The test should call fetchSettings three times with the internal toggle set and the backend failing twice. I expect the codes 503, 995 and 995, and the third call should never reach the backend. The settings request builder moves out of RemoteSettingsTest so both tests can share it.